The rate-ride tests only drive the view model directly. They call onRatingValueChange and the comment setter by hand, so nothing checks that the drawn screen's star row actually hands the right value to the view model. If the stars were wired off by one, or the last star stopped reaching the rating, every test would still pass. I want a test that draws the real rate-ride content and taps its fifth star the way a rider would, then confirms the rating becomes five. I also want the view model setup to stop being repeated.

Today RateRideViewModelTest has one test, aTopRatingIsSavedAndLeadsToTheAppReview. It builds a LanguageViewModel inline from a SavedStateHandle whose argumentPlaceholder carries URL-encoded JSON for the ride. It also builds an EventRouter, the Settings, Vehicle and Taxi repositories, preferences, CoroutineUtils that rethrows, and analytics, then sets navigationController. It calls onRatingValueChange(5) directly. That covers the view model's logic but never the composable that riders touch. The gap is in the screen's own wiring: which star index maps to which rating.

I want a second test that hosts the real content. I will set up a ComponentActivity with Robolectric, call setContent, and inside it collect viewModel.ratingFlow as state. I pass that rating into RateRideScreens.RateRideContent, with the star callback forwarding to viewModel.onRatingValueChange. The other parameters get inert lambdas, false flags and an empty comment. RateRideContent is called positionally, ending with currentComposer and two zero ints. The signature is awkward and the meaning of some booleans is unclear from here, so I will leave a comment explaining that this is the content as RateRideScreen draws it. I will also double-check the argument order against the screen.

To find the stars without test tags, I walk the decor view for RootForTest instances and gather every semantics node from each owner's getAllSemanticsNodes(true). I keep the nodes that have an OnClick action and no Text. The stars are the last five such clickables before the comment field, so takeLast(5) picks them. An edge case is composition not having run yet. I will poll with WindowFrames().await, treating fewer than five as not ready yet. framesAt60Hz() first lets the frame clock advance, as the side-menu test in SharingHomeTest probably relies on too. Filtering on "no Text" is fragile: a new icon button after the stars would shift the window. I accept that for now, because adding test tags means touching production code. A Compose test rule could also do this, but the project's Robolectric helpers already use this root-walking approach elsewhere, so I stay consistent.

Invoking the last star's OnClick action should set ratingFlow to 5. That pins the mapping at the top end, which is exactly the value that triggers the app-review path. An off-by-one would show up as 4 or 6 there.

Both tests need the same view model, so I pull its construction into a private rateRide(ride) helper. The helper returns the LanguageViewModel with navigationController already applied. The existing test keeps its ride setup (ended, stored in data.rides) and just calls the helper. The new test only needs an id from rider.backend.data.nextId(), since it never saves the rating.

This brings new imports: View and ViewGroup, ComponentActivity and setContent, collectAsState and currentComposer, the semantics classes, RootForTest, RateRideScreens, StringResolver, Robolectric, and the testsupport frame helpers. The class doc comment grows to mention that the drawn fifth star rates five. The test should pin exactly that tap-to-rating mapping, nothing more.